The adapter's click handling reaches the hosting screen through a field named `this$0` on the files activity's action handler. That name is unclear and awkward to work with. The handler's reference to its owning activity should be exposed under a readable name, so folder and file clicks read plainly.

When an item is clicked, the adapter casts its listener to `FilesActivity.FileActionHandler` and reads `this$0` to get the owning activity. For a folder (`b.b.a.b0.h.j`) it starts a new files screen. For a file (`b.b.a.b0.h.h`) it stores `selectedFile` on the activity before any permission check. The field works, but its name tells a reader nothing, and code like this is hard to follow. I'm giving the handler an explicitly named `activity` field and reading that in both branches instead.

The handler class lives in another file. There I have to declare the field, probably typed as `FilesActivity` since the file branch assigns `selectedFile` through it, and set it in the constructor. I also need to update any other readers of `this$0`. The click behaviour must not change: folders still open a new screen, and the file branch still sets `selectedFile` before any permission path. A test could click a folder and check that the intent goes out, then click a file and check that `selectedFile` is set.